The subscription composables, along with the other UI code around them, take their callbacks and content lambdas through single-letter interface types such as `a_2` with methods like `f`. A reader cannot tell from the signature that `onSubscribe` or `onNavigateBack` is simply a no-argument callback. Callers written in Kotlin or Java have to know about these unclear types to pass a lambda. The callback parameters should be typed as the standard Kotlin function interfaces instead, so the APIs read naturally and interoperate with ordinary lambdas.

Right now `subscriptionCard` takes `onSubscribe` as `a_2`, and `subscriptionScreen` takes `onNavigateBack` as `a_2`, imported from `ua`. Inside the card's layout code, a content lambda is called through `composable.f(new l2_2($composer), $composer, 0)`. These are Kotlin's function shapes under names that say nothing. `a_2` behaves as a zero-argument function, and `f` is the three-argument invoke. I want the signatures to say `Function0`. I also want the call sites to use `invoke`, which is the method `Function0` and `Function3` actually declare.

The change cannot stop at this file. `PlanCard` implements the three-argument interface and overrides `f`. `HomeScreen` passes its four callbacks through as `a_2`. `UiSupportUtils` uses the one-, two- and three-argument variants in `dispatchMotionEvent`, `pinnableItem` and `withSaveableStateHolder`. The simulated-ad helper in `s8.a_2` also takes an `a_2` `onClose`. If only part of this moves, a lambda typed one way will be handed to a parameter typed the other way, and calls to `f` will fail on `Function3` objects. So every producer and consumer moves together, and any implementor that still overrides `f` has to become `invoke`. I will search the rest of the project for remaining `ua.` references. Wrapping or adapting between the two types would keep the confusing names alive, so I am not doing that.

Behaviour should stay the same. The null checks through `t9.b_2.m` on `onNavigateBack`, `title` and `price` are unchanged, and so are the composer calls. A good test composes `subscriptionCard` with an ordinary Kotlin lambda and checks that tapping it fires `onSubscribe`. A second test renders `subscriptionScreen` and confirms `onNavigateBack` runs.